The Javadoc comments in the main-screen test class begin with codes like "J1:", "J3:", "J4:" and "J29:", and the class comment lists "J1, J3, J4, J28, J29". These labels mean nothing to someone reading the test source by itself, and they go stale whenever whatever they point to is renumbered. The comments should describe each tested journey in plain words and nothing more. Test names, test bodies and what the tests check should stay exactly as they are.

Every test method in MainScreenTest has a one-line Javadoc that starts with a journey code and then describes the behaviour. Examples are the refused calendar permission leading to the app's system settings, the update notes popup that clears the clipboard, the four tabs and the options menu, and the about screen's version and buttons. The class comment lists J1, J3, J4, J28 and J29 ahead of its summary. The prose after each code already says what the test covers, so the code adds nothing but a reference a reader can't follow from the code.

I'll remove the prefixes and capitalise the first word of what is left, so each comment still reads as a sentence. I won't try to write out what each code means. The existing description already carries that, and restating it would only repeat it. The class comment keeps its summary of refused permission, later start, main screen, theme and about screen. I'll leave its line breaks where they are, so only the codes go from its first line. I'm leaving the test method names, setup and assertions untouched, so no behaviour changes.

The same codes probably appear in other test classes too, since this class only covers some of the numbers. I still need to look at those files and strip the codes the same way, so the convention doesn't end up half applied. The change is comments only, so no new test is needed. Running the existing suite is enough to confirm nothing else moved.